The preference that records whether a server time reference has been stored is exposed under unrelated names: it is written through setVibrationEnabled and read through isFavoritesVisible. Callers like the date manager and the response interceptor read as if they touch UI settings. The accessors should say what the flag really means.

Today getServerDate in DateTimeManagerImpl only consults the stored time reference when userPreferences.isFavoritesVisible() is true. In UserPreferencesImpl that method reads KEY_SERVER_TIME_REFERENCE, and the matching setter, setVibrationEnabled, writes the same key. The interceptor calls setVibrationEnabled(true) after saving a time reference, and its comment claims this turns vibration back on. So the behaviour is coherent, but every name misleads: someone might "fix" favorites visibility or vibration and break server time. The cure is to rename both interface methods to setServerTimeReferenceStored and isServerTimeReferenceStored, keeping the same key and the false default, so stored preferences stay valid.

Alongside the rename, the interface, the implementation and its doc comment, the interceptor and the getServerDate javadoc need to change. The interceptor's stale vibration comment probably deserves a rewrite too. I still need to look for other callers, test mocks and any real vibration or favorites code that used these names. A test should check that setting the flag true makes getServerDate load the time reference, and that with it false the method returns null.